When the coroutine fetching DMP segments is cancelled, the cancellation is caught and turned into an ordinary error result, so the caller keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency and scope shutdown work as expected.

The segment-fetching code in DMPManager wraps the request in a catch of Throwable. An HttpException becomes a Result.Error carrying the HTTP code. Every other throwable is probably also mapped to some error result. Because the catch is that broad, a CancellationException thrown when the calling scope is cancelled is swallowed too. The suspend function then returns normally with an error instead of letting the coroutine finish cancelling. Callers may go on to log or retry as if the network had failed.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the HttpException branch. I keep catching Throwable rather than narrowing it to specific exception types, so the existing error mapping stays as it is. I import the kotlin.coroutines.cancellation alias, which matches the kotlinx one. The other methods on DMPEventSender may have the same pattern and still need a look. A test should cancel the scope during the fetch and check that it ends in cancellation rather than returning Result.Error. A second test should check that an HttpException still yields Result.Error with the right code.